When the hero jumps right down a drop and the player turns left late in the jump, he disappears from the screen for the rest of it. The left-facing jump is shorter than the right-facing one, so a turn made after its last cell leaves no frame to draw. He should stay visibly in the jump pose whatever tick the turn comes on. Several throw/attack paths also skip one state that neighbouring states handle, and unloading images leaves the last frame slots set.

In the left-facing jump drawing switch on xDir, the cases run up to 22. Case 22 draws the jump.png cell from frames[9] and sets xDir back to 2, so the shorter left jump loops over 3..22. The right-facing jump goes on through ticks 23 to 28. If the player turns left on one of those ticks, xDir keeps its value from the right jump and falls into the default branch, which draws nothing, so the hero vanishes. I could clamp or remap xDir at the moment of turning, but that logic lives in input handling and would need the tick lengths kept in sync in two places. It is simpler to make cases 23 through 28 fall through to case 22: they draw the same last cell and then restart the loop at 2.

In the four switches next to the apple throws, the ones that add a HeroSprite and decrement owner.lives, value 12 is missing from the group that starts at case 13. It probably ought to share that branch, since the other image table now loads index 12 (the horizontal rope animation). I will add case 12 to each group. What 12 stands for still needs a check against the code that sets it.

unloadImages only nulls frames 0..17. The frames array probably has 20 slots now, so I will clear up to 20 and check that the array really has that length. A test should run a right jump down a drop, wait for pose 2 with xDir at 23 or more, press left, and assert that direction is -1 and that the jump colour stays on screen while the pose remains 2.